In the Sina share handlers of ShareHelper, the local variable holding the post text is named `url`, even though it holds the description and link joined together. This misleads anyone reading or changing the code. The name should say what the value is. Behaviour must not change.

In both onSina handlers, the one using a thumbnail URL and the one using an image resource id, the code joins description and webUrl with no separator. It stores the result in a local called `url` and passes it to withText on the ShareAction. The comments already say this value is text, not a link. So a maintainer could take `url` for the bare link, and might try to "fix" it by moving it to a web-link API. Renaming it to `text` makes it match the withText call that uses it.

This is only a rename. The joining, the UMImage setup, the SINA platform and the callback stay the same. That includes the quirks the comments describe: no separator, the title is unused, and a null description becomes "null". I leave those alone on purpose and apply the same rename in both handlers so they stay consistent. Nothing outside these two methods uses the local, so nothing else needs to change. No new test is needed. At most, an existing check should confirm the Sina share text is still description+webUrl.